The login callbacks in the one-click (jiguang) flow have parameter names like n, s and o in onFailure, onSuccess and their body helpers. Anyone reading or changing them has to work out that these are the result code, the message and the payload. That matters here because the reporting advice reads arguments by position: it takes the message from index 1. I want the parameters named for what they hold, code, msg and object, with the callback instance named callback. Behaviour, argument order and log output should stay exactly as they are.

Today JgLoginCallback overrides onFailure and onSuccess, both annotated with @LoginReport and both taking (int n, String s, Object o). Each builds a JoinPoint with Factory.makeJP over the boxed int, the string and the object. It then hands everything to onFailureAdvice or onSuccessAdvice along with LoginReportAspectJ.aspectOf(). The body helpers onSuccessBody and onFailureBody close the loading bar and log the code and message. In those helpers the callback instance is named object, and the real payload is named o, which invites confusion. The comments already describe the arguments as code, msg, object, so the names disagree with the documentation right beside them.

My plan is a pure rename: n becomes code, s becomes msg, o becomes object, and the callback parameter in the body helpers becomes callback. I considered naming the payload data or errorData, as the sibling callbacks do. But the comment here already says "code, msg, object", so I keep object to match. I deliberately leave the Object[] order passed to makeJP untouched. The advice takes the message from getArgs() at index 1, and any reorder would silently report the wrong field. The annotation values, the log strings and the absence of a global failure call in onFailureBody all stay as they are.

I am renaming other files the same way so that reading across the flow is consistent. JgAuthCallback gets loginToken, data, code, msg and errorData. SyWeChatInfoCallback gets code, msg and data. There, the parameter-names string in makeMethodSig also changes from "i:s:o" to "code:msg:data". That string is the one place where a name is data rather than an identifier, so I should check whether any advice or logging reads parameter names from the signature. I expect nothing does, but it still needs a look. In MsLoginApiLogic I am also renaming the odd-looking lambda helper methods to requestQQAuth, requestWeChatAuth and requestFanbookAuth. They are private and only called from the postMainThread lambdas, so nothing outside should depend on them.

A test should pin down that a failure with a given code and message still reports login_failed with value OneClick, with the message taken from argument index 1. Success should still report login_success. Both paths should close the loading bar and log the same text as before.